On a real phone, the car widget's buttons stop working once the widget has refreshed. After the widget receives a refresh and redraws with new range and timestamp data, tapping a button such as the third control no longer opens the program with that control selected. The buttons should keep launching the right screen with the right control after every refresh, not only on first placement.

The existing test, buttonTapOpensTheProgramWithItsControl, builds the tap intent by hand and checks that BaicAppWidgetActivity receives the control. It never goes through a widget refresh, so it probably can't catch this bug. On a phone, a full update replaces the widget's views outright. If the refresh path in MessageCarAppWidget builds a RemoteViews that only sets the text fields, the click pending intents on ll_btn_three and the other buttons are likely lost. The fix probably belongs in the refresh path, which should attach the button intents every time it pushes views rather than only on the first update. I still need to check how the provider builds its views.

The test I want reproduces the phone behaviour in Robolectric with setAlwaysRecreateViewsDuringUpdate(true). It seeds widget_autonomie and widget_uts through SPHelper, broadcasts WIDGET_REFRESH to the provider, idles the looper, and clears any started activities. It then clicks ll_btn_three on the recreated view. It should assert that the next started activity is BaicAppWidgetActivity with a vehicleControl extra of 3.